The add-member screen no longer matches the shared fragment base class and helper that the other account screens have moved to, so it does not build alongside them. Its view bindings also name no view ids, so nothing would be bound. Tapping Invite hides the keyboard and sends the request but shows no loading indicator, even though the success and failure handlers dismiss one. The screen should build against the current base class, bind its fields, show a loading indicator while the invite is in progress, and otherwise behave as it does today.

AddFolkFragment still uses the older base-class surface. It uses accessor functions such as hostActivity(), rootView() and setRootView(), rightTextView(), leftIconView(), toolbarView(), accountManager(), settingsStore() and resultCallbacks(). It overrides onBackPressed, calls helpers through AppHelper.instance, and uses dismissLoading(). The sibling fragments, GroupMemberFragment, ActivityLogsFragment and FolkDetailFragment, are being moved to a property-based base class. That class exposes attachedActivity, contentView, astraAccountManager, settingsStore, resultCallbacks, inputMethodManager, the toolbar views (titleBarLayout, bottomTabLayout, toolbarHome, toolbarLeftText, toolbarTitle, toolbarMenu, toolbarSetting, toolbarTextRight), a navigateBack hook and showLoadingDialog/dismissLoadingDialog. AppHelper is called directly: hideKeyboard, logScreenView, showCustomToast. This file has to follow, or it will not compile next to them.

The conversion is mostly one-to-one. onBackPressed becomes an override of navigateBack. It still calls super, hides the keyboard and reports ACCOUNTSERVICEFRAGMENT through resultCallbacks?.onResultError. onCreateView assigns contentView, binds ButterKnife against it and returns it. setupToolbar sets the same visibilities, icon, title, colour and the disabled Invite state on the renamed toolbar properties. validateInput keeps its exact conditions: the duplicate username check, the duplicate e-mail check only when the e-mail is non-empty, length greater than 1 for the name, length greater than 6 for the e-mail, and the Patterns.EMAIL_ADDRESS match. Only the receiver of setTextColor and isEnabled changes. In the event handler, each dismissLoading becomes dismissLoadingDialog. The toast texts, the "40081" substring check and the exits to ACCOUNTSERVICEFRAGMENT stay as they are.

Two things are not just renames. First, the @BindView annotations carry no ids. I give each field its id, matching the field names: email_ev, username_ev, alert_tv, alert_email_tv and group_ev. GroupMemberFragment gets the same fix. Second, the Invite branch of onViewClicked calls initToolbarView(rootView()) where a loading indicator belongs. The failure branches and the success branches that end the flow dismiss a loading indicator, so the tap should show one. I replace that call with showLoadingDialog(contentView!!), the same way GroupMemberFragment now shows loading before its request. I considered keeping a toolbar-initialisation call, but the toolbar views are properties on the new base class. Whether they are populated by the time setupToolbar runs in onCreateView still needs a look in the base class. If they are not, the Invite button may not start disabled.

I keep the non-null assertions where the old code had them. attachedActivity!! in navigateBack and the Invite tap, and contentView!!, can throw if they are reached while detached. The old code had the same risk with hostActivity()!! and rootView()!!. Changing that is out of scope. The ADD_FOLK_SUCCESSFUL path with a chosen group still looks up groups[selectedGroupIndex] without a bounds check. I leave it unchanged and note it.

Beyond the sibling fragments, every caller of the old base-class functions and of AppHelper.instance probably needs the same treatment. That includes the remaining fragments and anything that overrode onBackPressed or updateScreenName and expects the host to dispatch to them. Whether the host activity now calls navigateBack needs checking, or back presses from this screen will stop returning to the account service screen.

A test should check four things. The Invite text starts disabled in the invalid colour and becomes enabled only for a username longer than one character plus a valid e-mail longer than six characters. A duplicate username or non-empty duplicate e-mail shows the matching alert and keeps Invite disabled. Tapping Invite shows the loading dialog and calls addFolk with the entered text. Each FolkEvent type that ends the flow dismisses the dialog, and the success and invalid-email paths report ACCOUNTSERVICEFRAGMENT. A back press through navigateBack should report the same destination.